The enumeration-style type classes (ImpactType, StatusType, UrgencyType, Service_TypeType and similar) carry needless temporaries: one-use locals for error messages, a redundant String cast, and a hash seed variable. This clutters otherwise simple code. Tidy them up without changing any behavior or exception text.

In ImpactType.fromValue, a lookup miss builds the message in a local, appends " valmap=" plus the map, and then throws IllegalArgumentException. fromString casts a String parameter to String into a local `v` before delegating. Neither temporary does anything. The sibling classes repeat the pattern. Their value lookups stage `valueStr` and `valmap` locals before throwing, and hashCode copies a `seed` of 17 into `hash`. I inline each one: the message expression goes straight into the throw, fromString passes `s` directly, and hash starts at 17.

The message text has to stay exactly the same, because callers or logs may match on it. `v+""` and `"" + value` still turn null into "null", so a null key still gets the same text. hashCode keeps the same arithmetic, so equal objects hash as before. The other generated type classes probably follow the same template and need the same pass. Tests should check that an unknown value yields the identical message with the valmap suffix, that fromString matches fromValue, and that hash codes are unchanged.